Posting a notification with no time crashes the app. The time string is parsed as the notification id, so an empty or missing value throws instead of showing anything, even though the display time already falls back to the current moment. A missing time should post normally, with an id based on the current seconds. Separately, several database lookups in this class return early or finish their row-count check without closing their cursor. Repeated calls over time can leak cursors and draw warnings or errors from the content provider. Every path out of these lookups should release the cursor.

Right now the notify path calls Integer.valueOf(time) on the time string, which is used both as the display time and as the notification id. When time is null or empty, that throws, so the notification never appears. The task says the display time already handles a missing time by using the current time. The id should do the same, so I'll compute it as System.currentTimeMillis() / 1000 cast to int when time is null or "". Otherwise I keep the decimal parse as it is, so a malformed non-empty time still fails loudly, as it does today. I'm not quietly covering that case. The replace-on-same-title-and-time behaviour stays the same for given times. Two missing-time posts in the same second share an id, so the second one replaces the first if the title matches. That fits the comment's replacement rule.

Three of the cursor leaks are early exits. The inform_id lookup returns the matching id from inside its loop. The login check returns false when newest_token_is_login is 0. The timestamp and inform_id duplicate check returns true on either match. In each case I close the cursor right before the return.

In setNewestToken and the login-state setter, the insert-or-update branch reads cursor.getCount() directly. I'll store the count in a local and close the cursor first, since neither branch needs it after that. I could wrap each method in try/finally instead, which would be more robust. But that reshapes a lot of code, and these methods seem to already close on their normal paths. Whether the fall-through paths really close still needs a look, and closing at each exit keeps the change small.

Tests should cover two things. Notifying with a null time and with an empty time must post without throwing, with an id close to the current epoch seconds. A numeric time must still be used as the id. For the lookups, each early-return path should leave its cursor closed, which a mocked content resolver returning a trackable cursor can check.